The class RI has leftover redundant statements. getTransactionDataInputMap puts the same Command entry into its map twice, and lockDisplay makes a pointless Thread.currentThread() call before sleeping. These are harmless but confusing, and they trigger static-analysis warnings. Remove them without changing behaviour.

In getTransactionDataInputMap, the EnumMap receives Parameter.Command mapped to Command.EMVTransactionData on two consecutive lines. The second put overwrites the first with an identical value, so one of them does nothing. In lockDisplay, Thread.currentThread() is called and its result is thrown away before Thread.sleep(time). Thread.sleep is static and always acts on the calling thread, so that call has no effect. It probably reads as if it targets some thread and is a common analyzer complaint. Deleting the duplicate put and the discarded call is the whole fix, and both methods behave exactly as before.

A small risk is that someone meant the second put to set a different key. Every other key in the map appears once, and the values are identical, so a duplicate is the likely explanation. For a test, I would check that the returned map still holds Command as EMVTransactionData alongside the other parameters. For lockDisplay, I would check that it still sleeps for the given time and still logs when interrupted.